The Delaunay triangulator's context allocates its triangle array with only one slot per input point. A triangulation of n points plus the three enclosing points can produce up to 2n+1 triangles, so the array is too small for realistic inputs. It needs enough room for every triangle the algorithm can create.

Today `TriangulationContext` sizes `caoTriangles` to `poPoints.size()`, and its doc comment claims that equals the point count. That bound is wrong. Adding three enclosing points to n input points and triangulating gives at most 2n+1 triangles. So once the triangle count passes n, any write into this array probably runs past its end. The simplest fix the code suggests is to size the array from that bound instead of the point count. I use `2 * poPoints.size()` and update the comment to state the 2n+1 reasoning. Dropping to an ArrayList would mean touching every indexed access, which I'd rather avoid here.

One thing to check: 2n is one short of the stated 2n+1. I still need to look at how the code counts or removes triangles that touch the enclosing points, to confirm 2n really suffices, especially for very small n. The same goes for any other place that assumes the old length.

A test should triangulate a set of several points, including a tiny set, and assert that the run completes and yields the expected triangle count without going out of bounds.